The trash video list can crash or show a garbled mix of entries when it refreshes. This happens when the filter state changes quickly, or when refreshes overlap. The shared list behind the adapter is cleared and refilled on a background thread while the RecyclerView may be reading it. Two refreshes running at once can also interleave their headers and videos. Each refresh should leave the list holding exactly one consistent set of date headers and videos, and the adapter should never see a half-built list.

Right now `updateVedioByStatus` launches on `Dispatchers.IO`, picks the grouped video list for the given state, and reverses it. It then calls `newDatas.clear()` and appends a `HeadBean` plus that day's videos for every group, all still on the IO thread. Only `hideEmpty()` and `notifyDataSetChanged()` are sent to the main thread. So the adapter's backing list changes underneath the RecyclerView, which can throw index errors or draw stale rows. Two launches from quick state changes also share `newDatas` with no ordering, so their headers and videos can end up mixed.

I'll fix this in two ways. First, the flattening goes into a local `ArrayList<MultiItemEntity>`, and the clear-and-addAll into `newDatas` happens inside the existing `withContext(Dispatchers.Main)` block, right before notifying. The adapter then only ever sees a complete list, changed on the thread that reads it. Second, the whole coroutine body goes under a `Mutex` held by the fragment, so overlapping refreshes run one after another rather than racing on the data-loading steps. Cancelling the earlier job would also work, but it needs a job field and care with partial state. The mutex is smaller and keeps the current launch-per-call structure. `withLock` is inline, so the existing `return@launch` on the null path still compiles, and the lock is released on that early return.

A test should fire several state changes back to back. It should check that `newDatas` ends up matching the last request: one header per day, followed by that day's videos. It should also check that no adapter exception occurs while the refreshes overlap.